The grocery detail composables (PlainButton, Divider, LabeledText, StateContent, ItemCard, ItemDetail, KeyValueRow, ExpandedCard) accept and build their modifiers with a type whose name, `fse`, says nothing. Its default is `fse.a.a`. Nearby screens such as the action buttons, scaffold and contact-support composables have their own modifier type as well. So an ordinary Compose `Modifier` cannot be passed straight into these screens, and reading the code means guessing what `fse` is. These screens should take and use the standard `androidx.compose.ui.Modifier` and its companion, and they should render and recompose exactly as they do now.

Every public composable here declares its modifier parameter as `fse`. Wherever a default or empty modifier is needed, the code uses `fse.a.a`, typed as `fse.a`. That happens in the Divider and KeyValueRow defaults, in the companion that StateContent and DescriptionBlock pass down, in the inner rows and columns of ItemCard, ItemDetail and ExpandedCard, and in the image box setup. Locals that hold chained results, such as `modifier3`, `modifier$iv`, `columnModifier` and the padded or sized box modifiers, are also typed `fse`. The name tells a reader nothing. It also does not line up with the modifier type that callers elsewhere work with, so every call site needs the same odd type.

The sibling files are in the same state with a different spelling. ActionButtons, ScaffoldComposables and ContactSupportKt use `Modifier2` with `Modifier2.ModifierCompanion.INSTANCE` or `.Default`. I want everything on one type, `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. I could leave `fse` in place and add a conversion at the public boundary. That would keep two names for one concept and still leave the bodies unreadable. Java has no type alias to hide the old name behind either. Replacing the type directly, and importing `Modifier` once at the top of the file, is the clearest option and matches what the other files are getting.

This has to be a type-only change. The `$dirty` bookkeeping depends on the companion object, not its declared type. Examples are `$composer.q(modifierCompanion) ? 32 : 16` in DescriptionBlock's path, the forced fields in Divider and KeyValueRow, and the `| 3072` in LabeledText. Those comparisons stay as they are, so skip decisions should not move as long as `Modifier.Companion` is the same instance the old default referred to. I'll keep the default applied only inside the body branch. In Divider and KeyValueRow a skipped call still leaves the passed modifier in place.

The helpers that consume and return modifiers need a look to confirm they are typed against `Modifier`. These include `til.d`, `til.o`, `til.v`, `til.g`, `v0f.I`, `v0f.K`, `wo5.c`, `u92.a` and `ComposeSections.SectionContent`. Otherwise the new local types will not compile. The same goes for `x3d`, passed into `til.g` for the expanded column, and for `modifier$iv4`, which is declared in a part of ItemCard and ItemDetail I'm not rewriting here. The remaining code still refers to `fse` in other places, so I should search for leftover uses and for callers of these composables.

There are a few edge cases. StateContent's parameter is `@Nullable`, and nothing about nullability should change. LabeledText's modifier is documented as unused, and it stays that way. KeyValueRow's parameters are ordered unusually, with `$changed` and `$default` first and the modifier in the middle. I'm only changing the type, so callers' bit layouts stay valid.

To test this, I would compose each screen with `Modifier.Companion` and with a non-trivial modifier and check that layout and sizes are unchanged. That means the 108-wide thumbnail box, the 312 by 224 banner, and the paddings of 16 by 32 and 16 by 24. I would also check that Divider and KeyValueRow, called with the default bit set, use the companion. A recomposition test with unchanged inputs should confirm the skip paths still skip. The most basic check is that the screens compile when callers pass a plain Compose `Modifier`.